The song recording screen's data binding class no longer matches the song fragment and its view model. It still uses the old accessor and field names for the song state and for the fragment's player, recorder and helpers, so the module fails to build and the karaoke page cannot be used. The binding should work against the current SongKFragment and SongKVm: the screen should keep showing title, artist, times, button state and mute state, and its buttons should drive recording and playback exactly as they do now.

The binding class does two jobs. In executeBindings it reads seven LiveData fields from the view model under dirty-flag masks and registers each in a fixed slot, 0 to 6. Its click listeners hold the fragment and call into it for the player, the recorder, the record timestamp and the back handling. Every one of those references uses names the fragment and view model no longer have: mFilePath, mStartSongK, mMusicBean, mStartSongCheck, mIndexTime, mEndTime and mButtonStatus on the view model, and songVm(), player(), recorder(), recordPath(), noAccompaniment() and interceptBack() on the fragment. The fragment now exposes vm(), audioManage, recorder, currentTime() and isLocalMusic(), and SongKVm has filePath, isPlaying, musicAsset, isMuted, position, duration and state. Nothing resolves, so the build fails.

The fix is to point each use at the current name and leave the structure alone. For the fields I map filePath to slot 0, isPlaying to slot 1, musicAsset to slot 2, isMuted to slot 3, position to slot 4, duration to slot 5 and state to slot 6, each in the same position as its old counterpart. The slot numbers must still match the cases in onFieldChange, and the dirty masks (0x483, 0x484, 0x488, 0x4f0, 0x4b0, 0x4d0) stay exactly as they are. I could regenerate the mapping with new slot numbers, but keeping the current order means onFieldChange and every mask stay correct without changes. A renamed field that lands in the wrong slot would not fail the build. The wrong view would just stop refreshing, so I keep each rename in place.

For the fragment calls, player() becomes the audioManage property and recorder() becomes the recorder property. Both are now public lazy vals on the fragment, so the listeners use property access rather than calls. recordPath() becomes currentTime(), the value already passed to startRecord, pauseOrResumeRecord and pauseRecord. It returns wall-clock time for local tracks, which matches what RecordToggleAction now passes. The "no accompaniment" guard on the check button becomes isLocalMusic(), since a local song is the case without a separate backing track. The back button's interceptBack() becomes onRecordStop(). I probably need a look at the fragment to confirm onRecordStop exists, is public, and returns true when the page handles back itself, because the listener only finishes the activity when it returns false.

Edge cases stay the same. A null vm still passes null to updateLiveDataRegistration, which drops the observer in that slot. musicAsset is now typed MutableLiveData<MusicAssetBean> with a non-null element, but .value can still be null, so the null check before reading title, artist and icon stays, and so does the "设置资源出错" toast in the record handler. safeUnbox still turns null state or times into 0, and a null volume still reaches the dialog as 0.0f. The status checks (6 or 2 to start, 1, 5 or 3 to toggle, 1 or 3 to pause, 5 to resume) are unchanged.

Other files have to change with this one. The fragment's members become public so the binding and the action lambdas can reach them. The stop, resume and volume lambdas switch from player and viewModel to audioManage and vm(), and the toggle lambda switches from recordTime() to currentTime(). Koin's viewModel import moves to the androidx package, and the fragment gains a saved flag for history entries. Further files probably reference the old names too and still need a look.

For testing, the first check is that the module compiles. After that, an instrumented test should set each LiveData on SongKVm and assert that the matching view updates; that pins down the slot-to-field mapping. Clicking record with status 6 and a bundled asset should set both raw_f and raw_b URIs before recording starts. The check button on a local song should show the no-accompaniment toast.